An emit animation action reads its spread and distance settings from JSON (x_spread, y_spread, x_distance, y_distance, x_distance_spread, y_distance_spread), and today any fractional value gets truncated to a whole number. An author who writes 0.5 for a spread gets 0. These fields are stored as doubles, so animation authors expect fractional values to work. They should be honoured exactly as written so fine-grained offsets and spreads behave as configured.

The constructor of EmitAction reads six positional fields from pActionJson with getAsInt and assigns them to double fields. The comment above them even admits that fractional values are truncated before being stored. So a JSON value like 0.75 for x_distance becomes 0. That probably means small sub-unit offsets silently disappear, and a value like 1.5 loses a third of its magnitude. Nothing about the storage type forces this; it is just the accessor choice. The fix is to read these six with getAsDouble. Missing keys keep falling back to 0, and whole-number JSON values still give the same result as before, so existing configs keep behaving identically. I'll rewrite the comment so it describes the new behaviour instead of warning about truncation.

I'm deliberately leaving amount and interval on getAsInt. Those are counts, and interval is used as a modulo divisor in tickAction, so integer semantics are right there. absolute stays a boolean. I should check how tickAction consumes xSpread and the other fields. If it casts them to int or feeds them to an integer-only random call, the fractional value would be lost there instead, and that would need a look. A test should load a JSON action with fractional spread and distance values and assert the stored doubles match exactly. It should also assert that integer inputs and absent keys still give the same values as before.